The MD5 helper in ProductTypes has its own copy of the byte-to-hex loop, duplicating the existing hex encoder in the same class. Two copies of the same formatting logic can drift apart. md5Hex should reuse the shared encoder and still return the same lowercase, zero-padded strings.

Right now md5Hex digests the string's default-charset bytes with the shared md5Digest. It then walks the digest itself, masking each byte with 0xFF, OR-ing in 0x100 and keeping substring(1, 3) so a leading zero survives. The encodeHex helper just below does the same work over a byte array with the same 0x100 trick and the same substring. So I can have md5Hex return encodeHex of the digest and drop its loop. The explanatory comment about the 0x100 trick should move into encodeHex's loop, since that is now the only place the trick lives.

Each byte still gives exactly two lowercase hex digits, so the output should not change. The method stays synchronized, and it still uses getBytes() with the default charset. encodeHex seems to have an early check before its loop. I need to confirm that this check only handles a null or empty input, because a real digest is never empty. A test should pin known MD5 hex values, including one whose digest has a byte below 0x10.